Choosing the Widevine security level (L1 or L3) for playback should not depend on a factory method living on ExoPlayer's FrameworkMediaDrm class. The player should build against ExoPlayer as-is while still honouring the configured security level for each item.

Today the Widevine branch of buildMediaDrmProvider calls FrameworkMediaDrm.newInstanceWithLevel(scheme.value, widevineDrmSecurityLevel). That ties our code to a level-aware factory on ExoPlayer's own class. I want the level selection in our own com.google.android.exoplayer.drm package, alongside WidevineDrmSecurityLevel. BVDrmData already imports the enum from there and defaults it to L1. Making newInstanceWithLevel a top-level function there keeps the call site almost the same. I prefer that to subclassing FrameworkMediaDrm, which probably cannot be extended cleanly.

The rest of the function stays as it is. Below SDK 18, Widevine still throws UnsupportedDrmException before any instance is made, and CLEARKEY still uses FrameworkMediaDrm.DEFAULT_PROVIDER. Every other caller of FrameworkMediaDrm.newInstanceWithLevel still needs a look so it moves to the new function. A test should confirm that the Widevine provider applies the requested level, with both L1 and L3.